The lookup of a class's extended rights (control access rights) hands back all rights merged into one name-to-GUID table. That table has no order, so the rights come out in an arbitrary sequence, not the sequence the directory search returned. Callers that list or walk these rights need a sequence of separate entries, each one right with its name and braced, upper-case rights GUID.

Right now getExtendedRights resolves the configuration naming context, searches one level under CN=Extended-Rights for controlAccessRight objects whose appliesTo matches the lowercased class GUID with braces stripped, and puts every row that has a non-empty rightsGuid into a single Properties, keyed by name. Properties is a hashtable, so the order of the search rows is lost, and the result is a single map, not a list of per-right entries. I want callers to be able to walk the rights in the order the search yields them. So I return an ArrayList in which each right is its own single-entry Properties. That keeps the entry shape callers already know (name mapped to "{GUID}") and gives them a list to iterate. A list of name/guid pairs with a new type would also work, but it would add a class for a two-field value.

The filtering stays the same. Rows with a null or empty rightsGuid are skipped, and the GUID is still wrapped in braces and upper-cased with Locale.ROOT. A row with no name would still fail on put, just as it does now, so that behaviour is unchanged. The return type changes, so every caller of getExtendedRights needs a look and has to iterate the list instead of reading one Properties. A test should check that the list order matches the row order, that each element holds exactly one key, and that a row without a GUID adds no element.